On the top-up record screen, switching to a year whose total money or coin count comes back empty leaves the previous year's totals showing. Month header rows that become visible also keep old text. Both should reflect the data for the current year.

In the response handler, `tv_money` and `tv_coin_num` are only set when `summoney` or `sumscore` is non-empty. An empty value leaves whatever was there from the previous request, and the comment says so on purpose. Since callers clear `mList` and re-request per year, an empty total now shows the wrong year's figure. I'll add an else branch that sets each view to an empty string, and update the comment to match. The non-empty path stays the same.

In the adapter, `holder.rl_01` is toggled between GONE and VISIBLE, but when it is shown, `holder.tv_date` is probably not refreshed on that path. A recycled view can then show another row's month. I'll set it to `b.getMouth()` plus "月" whenever the header is made visible. The getter name looks misspelled, but I'll use it as it is. A test should cover that an empty sum clears both views, and that a recycled visible header shows its own month.